On the company OA home screen, every signed-in member is treated as allowed to publish: each OA screen opened from it is told publishing is permitted, whatever the member holds. Anyone can therefore add announcements and sees the full permission list. Publishing, and seeing that list, should depend on whether the signed-in member actually holds a granted permission, the same thing 我的权限 lists. A member with no grant should get no publish button on the announcement list and the no-permission view on the permission screen. Members with a grant should keep working as they do now.

Right now OAHomeActivity's openScreen always puts extra:permission as true on the intent, so every screen it opens, including AnnouncementActivity and OAPermissionActivity, assumes the member may publish. The screens downstream already react to that extra. The defect is only that the home screen never asks. I want the home screen to load the signed-in member's own permissions and pass along whether that list is non-empty.

PermissionPresenter already fetches that list, so the home screen can implement PermissionPresenter.PermissionView. It calls fetchPermissions when it starts and sets a permission field in showPermissions, true when the list has entries. That is simpler than inventing a separate grant lookup. If loading fails, onLoadFailed can do nothing and the field stays false, so nobody gets publishing by accident. The catch is timing: the fetch is asynchronous. A click that comes before the answer still passes false. Any test for a member who does hold a grant has to wait for the field before clicking.

That shapes the tests. OAHomeFlowTest's start fixture currently seeds only members besides the tables passed to it. It now needs a permission row (id 2, 公告管理) and a permission_member row granting it to member 1, probably WANG as the first member seeded. The existing publishing flow signs in WANG and must await home.permission before pressing oa_announcement_btn, or it would open a list with no publish button. The same goes for OAOrgFlowTest's grant test. Its fixture and expected counts of granted permissions need a look, because the member it signs in must now hold a grant to reach the full list.

A new test should pin down the negative case. It signs in LI, who has no grant, and opens the home screen through the open helper, so that helper's static import is needed. No waiting is required, since false is expected either way. It then checks that the announcement list's right_iv is GONE. It also checks that on OAPermissionActivity, the permission_all section shows no_permission as VISIBLE.